Several pick-from-a-list dialogs show meaningless rows. When the comment form offers reactions, or when a dialog lists skills, user sessions or concurrent dates, each row shows a generic object string rather than something a person can read. Searching in the session picker cannot match on names either, because the text it filters is that same string. Each row should show the item's real label: a reaction's or skill's name, a session's full name, a concurrent date's formatted date. Typing "an" in the session search should then keep "Ana" and drop "Luis".

DialogUtils turns each item into the text a list dialog shows through a chain of instanceof checks. It knows AssignableTicket, Pair, Coworker and a few other beans. Anything it does not know falls through to String.valueOf(item). Reaction, Skill, UserSession and ConcurrentDate are not in the chain, so their rows show whatever toString gives, probably the class name and a hash. The session picker in showSelectionDialog probably filters on that same text, which would explain why a name search finds nothing.

I could override toString on each of the four beans. But the project already keeps "how this item reads in a dialog" in this one helper. toString may also be relied on elsewhere, for logging or debugging, and I would rather not change that. So I'll add four more branches before the fallback: Reaction and Skill return getName(), UserSession returns getFullName(), and ConcurrentDate returns getDateFormatted(). DialogUtils then needs imports for Reaction, Skill and ConcurrentDate, and I still need to confirm that UserSession is already reachable from it. The order of the checks doesn't matter here, as long as none of these types also matches an earlier branch; I still need to confirm that. If a session has an empty lastname, getFullName may add a trailing space or separator. The test will show whether "Ana" comes back exactly.

The test should drive real callers rather than call the private naming method. First, force Spanish translations, build an AddCommentActivity with Robolectric, set an AppCompat theme, and pass two reactions parsed by Gson to showReactions. The newest dialog's list adapter should then give back "Me gusta" and "Me encanta" in that order. Second, build two UserSession objects from JSON, named "Ana" and "Luis" with empty lastnames, and call showSelectionDialog with the search "an" and a no-op listener. Only "Ana" should remain. This checks that the label is readable and that filtering uses it. It probably also shows that matching ignores case, since "Ana" has a capital A.

A small helper will idle the main looper, assert the dialog is showing, and read each adapter item through String.valueOf into a list. This assumes the adapter holds the label strings. If it holds the beans, the check would compare toString output and fail, and that would show me where the label is really built. The class comment should now cover both the confirm dialog and the list dialogs. The test only covers Reaction and UserSession, so the Skill and ConcurrentDate branches rest on the same pattern without their own check.